Each test's launch of the app runs in the same JVM. The app's static state carries over from one test to the next: the local broadcast manager with its registered receivers, the cache service's map, the audio service's instance and the playlist manager's current playlist. A test can then hear another test's receivers or find a playlist already loaded. The background "busy" check also depends on a cached thread pool's counts. Launch should behave like starting a new process, with empty static state. The host should also know reliably when background tasks are still running, so tests settle before they assert.

At the moment, launch() resets only the host's own bookkeeping: the services map, the bind intents and the bindsSeen counter. It then makes a new cached thread pool and hands it to ShadowPausedAsyncTask.overrideExecutor. Nothing touches the app's statics. LocalBroadcastManager keeps its singleton in mInstance, and AudioCacheService.cacheMap, AudioService.instance and Audio621236_PlaylistManager.currentPlaylist all live past the end of a test. A second launch in the same JVM therefore starts with receivers and state left by an earlier test. That is not what a real cold start looks like, and it makes test outcomes depend on the order the tests run in.

I want launch() to model a new process, so it should null those four fields before it does anything else. A small clearStatic(Class, name) helper can do this by reflection: getDeclaredField, setAccessible, set to null. If a field is missing or renamed, it should throw IllegalStateException. A silent skip would let the leakage come back unnoticed. Adding reset hooks to the app classes would also work, but it changes production code just for tests, so reflection kept in the host is the better fit. The new playlist test already clears LocalBroadcastManager.mInstance the same way in its own @Before/@After. I should check that the cleared fields really do come back lazily on first use. In particular, I need to confirm that AudioService and the playlist manager handle a null instance the way they do on a real fresh start.

The busy check currently reads background.getActiveCount() plus the queue size. getActiveCount is documented as approximate, so it can miss a task that has just been handed to a worker or has just finished. I'll replace it with an AtomicInteger. It goes up in an overridden execute() before super.execute and down in afterExecute. That way a task counts as busy from the moment it is submitted until its run returns, with no gap between the two.

The executor becomes a ThreadPoolExecutor with 0 core threads, Integer.MAX_VALUE max threads, a 1-second keep-alive and a SynchronousQueue, which matches what a cached pool does apart from its 60-second keep-alive. Subclassing it lets me add the hooks. The static background field then goes away, and so does the import of Executors. The counter is reset to 0 on each launch. If a leftover task from an earlier launch's pool decrements the fresh counter, the count could drift, so this is worth keeping in mind. Tests that wait for idle probably finish their tasks before they end anyway.

Tests should show three things. A second launch in the same JVM sees no receivers registered by an earlier test and no loaded playlist. The playlist's first start still expands and saves the list. And the idle loop waits until an AsyncTask's body has completely finished before the test asserts.